FileRemindActivity has several names that describe the wrong thing, which makes the load flow hard to follow. The method that builds the message list from the database and turns on live updates reads like a boolean query. The method that sets up the image loader and the views is named as if it only configures the action bar. A local flag is called "hasMore" when it really means the history start was reached, and a comment has to admit it is the reverse of a similar test elsewhere. Please make these names match what the code does, with no change in behaviour.

Right now onCreate reads the dialog, the clear-on-finish flag and an optional redirect dateline. It then calls setupActionBar and loadRemind. setupActionBar does far more than the action bar: it creates the ImageLoader, attaches the ".thumbnail/" cache and probably wires up the list. loadRemind either uses local items or calls loadRemote. Every path then ends in isRoleVisible. That method checks redirectDateline, fills the adapter from the database and turns on live updates, so it returns nothing and tests nothing. Nobody reading the code would guess that from the name "isRoleVisible".

The worst name is the local in the loadRemote callback. It is set to true when fewer than 50 messages come back, and then it is used to pass 0 as the lower edge to combineDialogPieces. In other words, true means the batch reached the start of the dialog, so there is nothing older. Calling that "hasMore" says the opposite, and the existing comment has to point out that it is the reverse of the same test in loadMore. I will call it reachedStart. Then the ternary reads naturally: if we reached the start, join down to 0, otherwise start at the oldest returned dateline. With that name the comment no longer needs to explain the inversion.

I could flip the condition instead and keep a true "hasMore" meaning. That would change the logic, though, and a simple rename cannot alter behaviour. The 50 threshold, the sortMessages call and the use of newItems.get(0) as the oldest message all stay the same. The empty-batch branch still combines down to 0 as well.

For the methods, setupActionBar becomes initViews and isRoleVisible becomes showMessages. Both are private, so I only need to update the callers here: onCreate, the local branch of loadRemind, the network-unavailable path with code 1, and the final call at the end of the callback. I will also rename the "now" local in onCreate to "dateline", because it holds the redirect dateline from the intent, not the current time. I still need to search the rest of the class, including loadMore and any listeners, for other uses of the old names, and update any comments that mention them.

No behaviour changes, so the existing tests should pass as they are. If I add a test, it should lock down the boundary. A batch of 49 items must combine pieces from 0, a batch of exactly 50 must use the oldest item's dateline, and an empty batch must also use 0. It should also check that after a network failure the message list is still built.